On the screen for changing the device's AP password, `pwd` is overwritten with the new password before the device is asked to take it. If the set fails, the old-password check then expects a password the device never accepted. Also, with no network the background read still runs after reporting failure, so the screen can get two failure messages, or a failure followed by a success. The stored password should match what the device actually keeps, and no-network should report failure once.

Right now the save path sets `pwd = pass1` before it calls `KlSetApPassword`, and the worker thread passes `pwd` to that call. A return of zero or less sends message 1, but `pwd` already holds the new value. The next old-password check therefore compares against the wrong password. I am passing `pass1` straight to `KlSetApPassword` and assigning `pwd = pass1` only inside the `ret > 0` branch, before `handler.sendEmptyMessage(0)`. That way the value is in place by the time the success handler runs. A failed set leaves `pwd` as it was: the password read from the device, or null if WifiThread hasn't finished. In the null case the check still fails, as the field comment says. I'm updating that comment and the inline one to say the field holds the new password only after the device took it. The assignment happens on the worker thread and is read on the UI thread. Since it comes before the handler message, ordering through the handler should be fine.

In `doInBackground`, a failed `checkNetWorkState` calls `publishProgress()` and then falls through to `getConnectInfo` and the rest. That explains the double or contradictory messages. Returning null right after `publishProgress()` makes it a single GET_FALL, because `pwd` is still null then. The sibling AcWifiSettingNew screen gets the same early return. Tests should pin down three things. After a failed set, the old password still passes the check. After a successful set, the new password passes. With no network, exactly one GET_FALL is sent and no GET_OK.